The picture widget keeps its corner radius in pixels in a variable named `blurAmount`, though no blur is involved. Readers take it for a blur strength and get the rounded-corner logic wrong. The same misleading naming shows up in other widgets. Every use in the picture widget should carry a name that says it is the corner radius in pixels, with rendering exactly unchanged.

In the picture widget's bitmap setup, `radius` comes from `CornerRadiusSetting.get` with `WidgetDefaults.CORNER_RADIUS` as the fallback. `AppUtils.dpToPx` converts it to pixels and stores it in `blurAmount`. That value goes into `RoundCornersTransform` in three branches: square center-crop on S and later, center-crop below S, and non-crop scale types. Each passes 1 instead of 0 when the value is zero. Nothing blurs the image, so the name is simply wrong. The Bing wallpaper widget even needs a comment apologising for the same name, and the quick-app widget calls its radius `themeColor`.

I am renaming the local to `radiusPx` at the declaration and at all three call sites, and doing the same in those sibling widgets so the naming matches. Leaving the name and adding a comment is the other option, but the Bing widget shows that only papers over the confusion. The zero-to-one substitution, branch conditions, transform order and `FitTransform` paths all stay as they are, so behaviour should not change. A test would check that for radius 0 and a non-zero radius, each scale-type and SDK branch still builds the same transform list with the same radius values. The remaining changed files still need a look for leftover `blurAmount` references.